On the order status screen, a failed status request, a failed signing request, an unreadable contract reply or an unreadable progress reply does nothing. The user gets no feedback and may keep tapping. Each of these failures should show a short failure message so the user knows the action did not work.

In OrderDetailPresenter, the error listener of the detail request already calls orderFrag.getOrderFail(). The status and signing requests have empty onErrorResponse bodies, so a network error is dropped. On the activity side, getOrderFail is empty. The contract onResponse swallows exceptions, for example a missing "result" or "viewurl". getOrederstatusSuccessed does the same when the reply cannot be parsed or has a null detail list. I am reusing the existing getOrderFail callback and not adding a distinct failure method for each request. The contract already says the callback does not say which request failed, so I only widen the list of requests in its doc comment and in the presenter comment.

In OrderStatusActivity, getOrderFail and the parse catch will toast 获取办理进度失败, and the contract catch will toast 获取合同失败 through ToastUtil. One edge case is that getOrderFail now also fires for signing errors, and the progress message reads oddly there. That is acceptable for now, but it probably deserves another look. Any other implementers of the contract still need to be checked to see how they react to the extra calls. Tests should pin down the following: a Volley error on the status or signing request invokes getOrderFail, and a malformed status reply shows the progress toast without crashing.